The show-all booking screen configures its date picker through calls whose names are unclear (several overloads of `a`, one `b`, and a listener type `d_2`). A reader cannot tell which call sets the year range, title, start date, type or display format. The wanted outcome is a picker set up through the library's readable, named methods, with the same settings and the same "sure" callback. The bottom bar field should also carry the activity's agreed name in every strategy.

Today `showDatePickDialog` builds a `DatePickDialog` and calls `a(5)`, `a("选择时间")`, `a(new Date())`, `a(type)`, `b("yyyy-MM-dd HH:mm")`, and then passes an anonymous `d_2` whose `a(Date)` handles the selection. Only the argument types tell these overloads apart, so the code is hard to follow and easy to break. I map each call to its named counterpart in the picker API: `setYearLimt`, `setTitle`, `setStartDate`, `setType`, `setMessageFormat`, and `setOnSureLisener` with an `OnSureLisener` whose `onSure(Date)` keeps the existing body. I keep the library's own spellings ("Limt", "Lisener") exactly as they are, because they are the real method names. The values stay the same: a 5-year limit, the same title, today as the start, the caller's `DateType`, and the same format string.

Separately, `initBottomView` assigns the bottom container to `activity.bottomLayout`. The activity's field is being called `bookLayout`, so this assignment changes, and so does the one in `GoneImpl`, which also hides that view. Any other strategy, and the activity's own field declaration and its uses, still need a look so that nothing references the old name. A test should pin down that the picker still opens with these settings, that choosing a date still reaches the callback that formats the time as "HH:mm:ss", and that the gone strategy still hides the bottom container.